Comic page images that need a Referer header fail to load. This affects the reader, saving or sharing a page, and the DIY editor. Each page already carries a referer, and the share screens receive it as an intent extra, but image requests never send it. Those hosts then refuse the download, so pages don't display or save.

Right now every caller hands the image loader a plain DisplayImageOptions: `shadowDisplayOptions` in ComicPortraitViewActivity, `options` in ReadPageAdapter, and `imageOptions` in the share dialogs. DiyActivity passes no options at all to `loadImageSync`. The referer values (`item.referer`, `pageList.get(...).referer`, `picReferer`) are read but dropped, and the configured downloader sends no Referer. Universal Image Loader already passes `extraForDownloader` from the options through to the downloader's `createConnection`. So I'll put the referer there and install a BaseImageDownloader subclass that sets the header when the extra is a non-empty String.

The helper goes in ImageOptionsFactory as a static method. It clones the caller's options with `cloneFrom` and sets the extra, so the shared options objects are never mutated. I don't want to build separate options per referer by hand at each call site. Null options, as in DiyActivity, should fall back to a fresh Builder, which probably gives the loader's defaults. A null or empty referer must add no header. Tests should check that the header is present only for a non-empty String extra, and that the returned options keep the caller's other settings.